The statistics dispatcher still carries nullability annotations with unclear names (f_2, g_2 from a jy package), and it gates events through the old StatisticValidator. It should use the standard JetBrains NotNull/Nullable annotations, like the surrounding code now does. Event recording should also go through the app's active event limiter, so that only events it permits are stored and sent.

Right now StatisticDispatcher marks pendingQueue and INSTANCE with @f_2 and the event parameter of track with @g_2. Both come from a jy package whose meaning nobody can read at a glance. Most of the other classes in this cleanup, such as InteractionGate and ThemeAttrs, are moving to org.jetbrains.annotations.NotNull and Nullable. I'll do the same here: NotNull for the two static fields and Nullable for the event, since track may receive null. These are pure annotation swaps and don't change behaviour.

The real behavioural point is in track. Today it returns early when StatisticValidator.INSTANCE.isValid(event) is false. Otherwise it inserts the event through JBStatisticDataHelper before sending. I'm replacing that gate with ActiveEventLimiter.INSTANCE.shouldRecord(event), which still needs a check that it handles a null event. The insert-then-send flow stays as it is. Other callers of StatisticValidator probably need a look. A test should cover two cases. An event the limiter rejects is never inserted. An accepted one is stored before dispatch.